The string helper in com.nd.smartcan.json is called StringUtils2. That name is awkward and tells readers nothing about why there is a "2". It appears across the cache layer, the JSON and dictionary code, device info and push handling. We want the helper to be referred to everywhere as StringUtils in the same package. Every caller, including RequestCache, should keep its current behaviour: empty checks, MD5 hashing, numeric parsing with defaults, and upper-casing. The codebase should stay consistent, and there should be no leftover references to the old name, which would stop the build.

RequestCache imports com.nd.smartcan.json.StringUtils2 and calls only its isEmpty method. It uses the check in several places. When saving a list it decides whether _last_seq is blank or read from the last row's sortField. Before looking up an existing row it checks keyField. In ensureIndex it checks keyField before building or dropping an index, and it checks oldKeyField to decide whether to drop the previous index. isListExpired treats an empty stored date as expired. getListGlobal skips JSON parsing of an empty global field. getFieldValue and the list query both replace an empty filter with " 1=1 ". All of these rely on one helper whose class name carries an unexplained suffix, and the goal is to call it StringUtils.

The fix is a pure rename. In this file that means changing the import and each isEmpty call site to the new class name, with no change to the conditions around them. I could use android.text.TextUtils.isEmpty instead, as another file already imports TextUtils. But that could differ subtly from the project helper, for example in how whitespace-only strings are treated, which I have not verified. It also would not cover md5Hex, parseIntOrDefault, parseLongOrDefault and toUpper, which other callers need. Keeping one project helper under a clearer name is the least risky path.

This only compiles if every reference moves together. CacheProxy, CacheProxyFactory, PageResult, JsonDocument, MapHelper, DictSchemaManager, DeviceInfoUtil and PushMessageManager all switch to StringUtils. The class in com.nd.smartcan.json itself has to be renamed with its methods intact. I still need to search the whole project for any remaining StringUtils2 references, including reflection or string-based lookups, if there are any. I also need to check whether another StringUtils class on the classpath, such as an Apache Commons one, is imported in any of these files. That would cause an ambiguous or wrong import. RequestCache imports only the json one, so it should resolve cleanly.

Behaviour must not change at the edges. A null or empty sortField, keyField or filter must still take the same branch. isListExpired must still return true for an empty date string. getListGlobal must still return null for an empty global field. In MapHelper, an empty-string value must still keep the default. The parse helpers must still return the default for "-5", "4.0" and out-of-range digit strings, as the comments there describe. The MD5 used in informTickKey must be byte-for-byte identical, or stored ticks would no longer be found.

A test should pin isEmpty on null, "" and a non-empty string. It should check that md5Hex of a fixed input matches a known digest, so that cached inform-tick keys survive. It should cover parseIntOrDefault and parseLongOrDefault on the documented inputs. For RequestCache, a small check that an empty filter still yields all rows and that an empty sortField stores a blank _last_seq would confirm the call sites behave as before.